Events are posted and received through several different wrappers around the app's event bus: MessageBus, EventDispatcher, AppEventBus, and an unclear `c_2.d().l(...)` call. This makes it hard to see who talks to whom, and easy for a poster and a subscriber to end up on different buses. All senders and subscribers should go through one shared greenrobot EventBus.

In this activity, `initViewModels` registers the activity with `MessageBus.getInstance()`. `onDestroy` unregisters it first, before cancelling `countDownTimer`. Other screens register or post through `app.bus.MessageBus.getDefault()`, `EventDispatcher.getInstance()`, `AppEventBus.getDefault()`, or `c_2.d().l(...)`. I can't tell from the call sites alone whether these all reach the same underlying bus. If they don't, events such as `TokenRefreshRequest` or the settings and cancel events may never reach their handlers. I'm using `EventBus.getDefault()` everywhere rather than choosing one of the existing wrappers. The library's default instance is already the common thing, and the unclear `c_2` name gives readers nothing to go on.

Here only the import and the register and unregister calls change. The unregister-before-timer-cancel order stays as it is. I still need to check that this activity's handler methods carry greenrobot's `@Subscribe` annotation. Registering a class with no subscriber methods throws, so that has to hold. A test should show that an event posted on the default bus reaches the activity while it is alive and not after `onDestroy`.